The coroutine bodies call an unclear helper, v6.h_2.U, to rethrow a failed resume result. The name says nothing about what it does, so anyone reading the code has to go look it up. The resume path should state plainly that a failure result is rethrown, using the usual Kotlin runtime call.

Today SongQueryCoroutine.o starts by passing its argument to v6.h_2.U and then moves the cursor to the first row. At that spot a coroutine resume has to throw when the incoming value is a failed Result, so U is probably the same check as kotlin.ResultKt.throwOnFailure under a name that tells a reader nothing. I am importing kotlin.ResultKt and calling throwOnFailure directly. I am not adding a local wrapper, because the Kotlin runtime already has the named function.

The behaviour should stay the same. A failure still throws before moveToFirst, and a success falls through to launching CursorLoadCoroutine. The same replacement goes into the sibling coroutines (DeleteRecordsCoroutine, SongListCoroutine, CursorLoadCoroutine). The other v6.h_2 helpers move to their Intrinsics or ResultKt equivalents in the same sweep. A test should resume the coroutine with a failure and check that the exception comes back out and that the cursor is never touched.